The shared test base class has an Answer handler that fails the test as soon as any request fails. HttpClientTest needs to look at a failure message, so it keeps its own near-identical copy. Tests should have one shared handler that can both record a failure for inspection and still fail the test on request.

Right now AppTest.Answer is a protected static class whose onFailure calls fail(msg) directly. Its get() runs the main looper through await until done, then returns data. HttpClientTest cannot use it because some of its tests expect failures or check what came back. So that test declares a private Answer of its own, with done, failure and data fields and an await() that returns this. The two classes duplicate the polling logic.

I'll make the base Answer public, with public data and failure fields. onFailure will store the message and set done instead of failing. A new waitFor() does the looper wait and returns this. get() keeps its old meaning: it calls waitFor(), fails with the message if failure is set, and otherwise returns data. Existing callers of get() should therefore behave the same, though that is worth checking.

I could name the method await if it called the static AppTest.await(Callable) by its qualified name, as the HttpClientTest copy does, but an unqualified call inside Answer would resolve to the new method, so it becomes waitFor. HttpClientTest then drops its private class and its Callable import, and switches await() to waitFor(). A test should confirm that waitFor() leaves a failure readable without failing, and that get() still fails on one.